In PostController, some variable names describe the wrong thing. The updatePost endpoint calls the incoming post "user". The friend-post lookup calls the friend-service response and its list of accepted friends "rateResponse" and "rates", as if they were ratings. This makes the code harder to read and review. The names should match what the values hold, and behaviour must stay exactly as it is.

In updatePost, the request body is an Instpost, but the parameter is named user. The method stamps createdatetime on it with a new Date and hands it to postService.updatePost, so anyone reading it has to check the type to see it isn't a user entity. I'll rename the parameter to instpost. The PUT mapping, the @RequestBody binding and the @RequestHeader locale stay as they are. Spring binds the body by type and annotation, not by the parameter name, so the JSON contract for callers doesn't change.

Further down, restTemplate.exchange calls the friend service's getfriendids endpoint. The result is converted with objectMapper into a List<Friends>, and the loop collects each friend's getFriendprofileid. Calling these rateResponse and rates is misleading, probably left over from copied code. I'll rename them to friendsResponse and friends and update the size check (friends.size() >= 1) and the for-each loop to match. The names are local to the method, so nothing else needs to change, though I should make sure no other local in that method is already called friends. Since this is a rename only, existing tests should pass unchanged. A quick check that updatePost still accepts the same JSON and that the friend-post lookup still builds the same id list is enough.